The drawing editor view no longer fits with the code around it. Its corner controls (delete, move, resize) now come from a shared control base, and the view still relies on an old dp-to-pixel helper and an old listener callback. The view should build against the current helpers while keeping the same 3dp shadow, outline widths and control placement, and still tell its listeners when the frame changes.

Right now the view turns 3dp into pixels with DialogFactory.dpToPx(3, getResources()) in three places. In init() that width sets controlOffset to the shadow width plus one, so the controls sit just outside the outline. In onDraw it sets the shadow outline width and, minus one, the highlight width. When the frame changes, the view walks frameListeners and calls onLayoutChanged() on each ViewChangeListener. The new DrawingControl base and its DeleteControl, DragControl and MoveControl subclasses live in package unnamed. They work out their corners from the editor's drawn bounds plus their offset, so the offset must stay the same as before.

I will switch all three conversions to PathOps.dpToPx(getContext(), 3). It takes a Context and the value, in the other argument order, and it is the helper the view should use from now on. The listener loop will call onDirty() instead. I still need to check that ViewChangeListener actually declares onDirty and that every implementer is updated. I also need to confirm that both helpers round the same way, because a one-pixel change would move every control and the highlight width. getContext() is already available when init() runs. A test should check that controlOffset equals the 3dp width plus one, that the highlight is one pixel narrower than the shadow, and that each registered listener is notified when the frame changes.